Starting a countdown while another one is still running leaves the old timer ticking alongside the new one. Also, if a listener starts a new countdown from its finish callback, that new countdown is immediately cancelled. Each call should cleanly replace the previous timer, and countdowns chained from the finish callback must keep running.

Right now startCountdown overwrites the static activeTimer with a fresh CountDownTimer without touching the one already there. A still-running timer therefore keeps firing onTick and onFinish into its own listener, and nothing holds a reference to it anymore, so stopCountdown can't reach it. The second problem is in onFinish: it calls countdownListener.finish() first and stopCountdown() afterwards. If finish() starts a new countdown, activeTimer already points to the new timer when stopCountdown runs, so the new timer gets killed.

I'll call stopCountdown() at the top of startCountdown so any previous timer is cancelled before the replacement is created. In onFinish I'll move stopCountdown() ahead of the listener call, so it clears the timer that just finished and leaves any timer the callback creates alone. I should check that stopCountdown handles a null activeTimer, because the first start will now call it when no timer exists yet. Tests should cover a second start cancelling the first one's callbacks, and a restart from finish() running through to completion.